The to-do add screen's calendar day cells extend `OverlayHandle` from a `watcha` package instead of the calendar library's own holder type. The calendar's day binder expects that library type. Day cells should be proper calendar view containers so the date picker compiles and binds against the calendar library.

DayContainer wraps one day cell. It holds a lateinit `day`, a `DeviceCalendarDayItemBinding`, and a `dayText` view, and a click selects its date through ToDoAddActivity. Today it subclasses `OverlayHandle` from `com.evvirio.lie_sheng_jie.watcha`. It is unclear what that class is. The activity is moving to kizitonwose's `MonthDayBinder` and to `setup`, `scrollToDate` and `notifyDateChanged` on the calendar view. That binder is typed on the library's `ViewContainer`, so the holder has to be a `ViewContainer`. Writing an adapter class would only add a layer that does the same job.

The fix is to swap the superclass and its import, keeping the `(view)` constructor call and everything else as is. `MonthHeaderContainer` needs the same swap. I still need to check that nothing relies on `OverlayHandle` members, because `ViewContainer` only exposes `view`. A test should bind a day, click it, and confirm that the old and new dates are refreshed through `refreshCalendarView`.